The fuel-order screen talks to the backend through HTTP types whose names are unclear: a params class `p`, a handler `t`, a header type `e_2`, and callbacks called `a()` and `b()`. Success and failure are both `a(...)` and differ only by argument count. The shared `HttpClient.request` helper is moving to the async HTTP library's own named request-params and text-handler types, so this screen must move with it or it will not compile. The order preview, order submission, coupon check, coupon removal and pay-form requests should behave exactly as they do now, with readable callback names.

Right now every request on this screen (`requestOrderPreview`, `submitGasOrder`, `checkCoupons`, `deleteUserCoupons`, `requestPayForm`) builds a `p` and fills it with `put` calls. It passes that to `HttpClient.request` along with an anonymous `t`. Each handler overrides four methods. `a()` calls super and then `showLoading()`. `b()` calls super and then `hideLoading()`. `a(int, e_2[], String, Throwable)` logs the body. `a(int, e_2[], String)` parses the JSON, except in `deleteUserCoupons`, where it is empty. Which overload means success and which means failure only shows from the parameter lists, and that makes this code easy to misread and easy to get wrong when editing.

The main reason I have to touch this file is that `HttpClient.request` is being redefined. It will take the library's `RequestParams` and `TextHttpResponseHandler`, and it will call `onStart()` on the main handler instead of `a()`. Once that happens, every call site still passing a `p` and a `t` stops compiling. Other screens, such as the JD details page and the red-packet sending page, are moving in the same step, so I am following their pattern rather than inventing a new one.

I considered keeping the unclear types and adding a thin adapter inside `HttpClient`, but that keeps the confusing overloads alive in every activity. The library already exposes `onStart`, `onFinish`, `onSuccess` and `onFailure`, with `Header[]` from `cz.msebera.android.httpclient`. Overriding those directly lets the compiler check each override against a clearly named method. So the work here is a rename, with no change in logic. Construction becomes `new RequestParams()`. The handler becomes `new TextHttpResponseHandler()`. The header type becomes `Header`. Each override keeps its body: loading on start, hiding on finish, logging on failure, and JSON handling on success (empty in `deleteUserCoupons`). The `super` calls must follow the new names, `super.onStart()` and `super.onFinish()`, so the base class still does its own bookkeeping.

I have to be careful with the mapping. The four-argument `a` with a `Throwable` is the failure callback, and the three-argument `a` is success. If I swap them, error bodies get parsed as orders and real responses get logged and dropped. The zero-argument `a()` maps to start and `b()` maps to finish. The handlers in `checkCoupons` declare their overrides in a different order from the others, so I need to map each one by signature and not by position. The param keys, the URLs, the `unitsName`/`priceGun` reset before the preview, and the coupon-fee string cleanup all stay exactly as they are.

Outside this file, `HttpClient` is changing how it builds the form body. It now writes `params.getEntity(null)` into a byte stream instead of using `params.toString()`, and it still fills in the stored `token` when a caller gives none. That part is not my concern here, but it does mean this screen's requests are encoded by the library from now on. The other activities that still use `p` and `t` need the same treatment before the build passes.

For testing, I want each of the five flows checked against a stubbed server. The loading indicator should appear and disappear on every request, whether it succeeds or fails. A 200 response must reach the success path: the preview fills the price fields, the order submission triggers the pay-form fetch, and the coupon check updates its state. A failing response must only reach the failure log. I would also check that the submitted form still carries `phone`, `gasId`, `units`, `priceGun` and the token.